The image file helper carries a set of alias extensions that give its members second names. These are readImageSize, tempDirectory, commitImage, imagesDirectory, flattenToWhite and saveTempBitmap on the companion. Callers use a mix of alias and real names, so the same operation shows up under two names. The aliases should go away, and every caller should use the helper's real member names directly, with behaviour unchanged.

In the face-crop coroutine, the image sizes are read through readImageSize. That alias only forwards to getImageDimensionsFromPath. The crop is written to tempDirectory() plus "Temp_image" plus a timestamp using ImageFileHelper.commitImage, and those forward to getImagesDirectory and saveBitmapToFile. So pointing these calls at the real members changes nothing at runtime. The early returns when a size is null stay, and so does the point at which the bitmap is recycled after saving. Going the other way, making the aliases canonical, would keep two names per operation, which is the problem itself. While I'm in this file I'll rename the unclear local yn to processedImg so it matches originalImg.

Removing the extension block from the helper breaks every remaining alias user, so other files need updating too. EraseObjectViewModel uses imagesDirectory for the mask path and in clearTempFiles, along with the comment that mentions it. ArtGeneratorViewModel's generateArt calls ImageFileHelper.flattenToWhite, which becomes the bitmap's own flattenToWhite extension with an import, and ImageFileHelper.saveTempBitmap(repo, bitmap), which becomes repo.saveTempBitmap(bitmap). A project-wide search for the old names is still needed before the block goes. The compiler is the main check here. A test could confirm the crop temp file still lands in the images directory with the "Temp_image" prefix as a JPEG.